The Glide listener that is attached when the community feed card loads a tag's image is named CtaClickListener. The name suggests it handles call-to-action clicks, but it observes image loads. The listener class needs a name that says what it does, so readers of the feed card code are not misled. Loading behaviour must stay the same.

When a tag is present, CommunityFeedCard shows tagLayout and tagDescription and sets the description text. It then loads tag.getImage() into tagImage through Glide, overriding the size to the view's width and height, with centerCrop, DiskCacheStrategy.RESOURCE and centerInside. A listener built as CtaClickListener(1, tag, CommunityFeedCard.this) is passed to that request. Because it goes into Glide's listener(), it reacts to load success or failure, not to clicks, so the name is misleading. I'm renaming the class to ImageLoadListener2. The "2" suffix probably sets it apart from an existing image-load listener, though I still need to confirm that. A general rename of the class does this better than a local wrapper here, because every other place that uses it should get the new name too.

The constructor arguments stay the same: the integer 1, the tag, and the card as callback. Beyond this call site, the class declaration and any other places that construct it have to be updated, and I should look for them across the project. The request options stay as they are. A test should confirm that tag image loads still reach the card's callback with the same type code and tag as before.